The psycho table shows one extra column at the right end: the opt_lock field, which is internal bookkeeping that the table appends to every record. Users should see only the real data fields. The same trailing column appears in the IRES table and should go there too.

PsychoTableModel maps table column c to field c+1, so instituts_nr at field 0 is skipped. getColumnCount returns the name count minus one, which means every remaining field is shown, including the last one. The last field is now opt_lock, which Table appends to the field list. As a result, the lock value shows up as a user-visible column. That is noise, and it is probably confusing to users when its value changes after each save.

Because opt_lock is always last, the fix is to subtract two instead of one in getColumnCount. The +1 offset in getColumnName and getValueAt stays as it is. I also update the class comment and the getColumnName comment so they name both hidden fields. The fix relies on opt_lock staying last, so the comment should say that Table appends it. IresTableModel needs the same correction. A test should check that the column count equals the names minus two, and that the last column's name is the field just before opt_lock.